The network calls in the sports screen and its sibling screens are wired through cryptic helpers whose names (`s.v`, `s7`, `g_2`, `d`/`e`) say nothing about what they do. That makes the request code hard to read and risky to change. Each call should visibly tie itself to the screen's lifecycle, deliver results on the main thread, and subscribe through the standard RxJava 3 API, with the same handlers as today.

In `fetchBannerImages` and `fetchPlatforms`, each request is piped through `.s7(s.v(this))` and subscribed with `.d(...)` or `.e(...)`, passing an anonymous `g_2` whose `accept` does the work. From the call pattern, `s.v(this)` probably binds the stream to the fragment's lifecycle, and `g_2` probably acts as a consumer. But none of these names shows it, and the difference between `d` and `e` is unclear. I will replace them with `.to(RxLife.toMain(this))`, which states the lifecycle binding and main-thread delivery openly, and with `subscribe` taking an `io.reactivex.rxjava3.functions.Consumer`. The `accept` bodies stay exactly as they are.

The same pattern appears in GameListFragment, SlotGameListFragment, LotteryFragment and MainActivity, so I will convert them together to keep one idiom across the codebase. The `.e(...)` calls may pass a second argument, such as an error handler, beyond what the hunks show. I still need to check that a matching `subscribe` overload exists for each of those. I also need to check that the RxLife dependency is declared and resolves. A test should confirm that results still reach the banner and platform views on the main thread, and that no callback fires after the fragment is destroyed.